The HTTP client code is misleading. It configures its hostname verifier through a helper whose name says it "trusts" hosts, but that helper returns the platform default verifier. The async fetch also sets the default headers a second time. The code should say what it does, with no redundant work and no change in behaviour.

The constructor calls SslUtils.createTrustingHostnameVerifier(). That method's own doc and body show it returns HttpsURLConnection.getDefaultHostnameVerifier(), so host names are still checked. The name suggests the opposite, so I am renaming it to defaultHostnameVerifier() and updating this call site. Any other callers of the old name also have to move, and I still need to look for them. This is part of a wider tidy-up: log tags that are just "a" get real class names, and literal 200 becomes HTTP_OK.

In fetchAsync, after newRequestBuilder(), the code loops over AppUtils.getDefaultHeaders() and calls header() for each key. I believe newRequestBuilder already applies those defaults, which would make the loop redundant. Because header() replaces rather than appends, the loop never doubled any header. That same fact means I have to confirm newRequestBuilder really sets every default header before I drop the loop, or requests would lose them. A test should check that a request built by fetchAsync carries each default header exactly once, and that the client uses the platform default hostname verifier.